The car list screen is out of step with the names used elsewhere. It still reads the view model's snake_case verification-state field. It also still passes the old "show car only" named flag when opening certification. Both should follow the renamed field and router parameter so the module builds and behaves as before.

Right now, when `serviceType == 5`, the fragment checks `mViewModel.verify_state != 1`. If that holds, it shows `addCarText` with the `person_edit_the_vehicle` string. In three places it opens certification through `intercityCertRouterService` with request code 16, `selectedCertifyId`, a true/false flag and the named argument `showCarOnly = true`. The view model field is being moved to camelCase `verifyState`, in line with the broader property cleanup. The router's vehicle-only parameter is being renamed to `editVehicle`, probably in the same sweep. Once those land, the old references here stop resolving.

I'll rename at each use and not add aliases on the view model or router, so only one name exists for each. The logic has to stay the same: the `!= 1` comparison, request code 16, the per-branch boolean, and `true` for the vehicle flag. Because the flag is passed by name, argument order is not a concern. I still need to confirm that the renamed parameter means the same thing, opening just the vehicle-edit step, and look for any other callers of that router method. Tests should cover two things. Service type 5 with an unverified state still shows the edit text. All three entry points still open the vehicle-only certification flow.